The sticker icon setup in the video assembly screen passes bare integers (0, 3, 1) as the position of the delete, scale and flip icons. Nothing at the call site says which corner each number means. The single-photo and many-photo assembly screens repeat the same numbers. The icon placement should read plainly in the code, so that corners are clear and harder to get wrong.

In initAssemblyComponents, deleteIcon, resizeIcon and flipIcon each get a StickerIcon built with a drawable and a raw int: 0, 3 and 1. A comment above the list says only that the second argument is passed through and that StickerIcon defines what it means. A reader has to open StickerIcon to learn that these are corner positions. SinglePhotoAssembleTask and AssembleManyPhotoTask copy the same numbers. If one screen ever gets a wrong digit, the icon just shows in a different corner and nothing flags it.

I'll replace the literals with named position constants on StickerIcon: LEFT_TOP for delete, RIGHT_BOTTOM for scale, RIGHT_TOP for flip. This is better than local constants in each activity or a better comment, because the names live next to the code that reads the value, and all three screens share one source. That comment then adds nothing, so it goes. The constants have to hold exactly the values used today, which I still need to check in StickerIcon, so that no icon moves. A test or a quick look on each of the three screens should confirm that delete sits top-left, flip top-right and scale bottom-right, just as before.